Merging OFD files breaks on two kinds of ordinary inputs. With the mergeOfd path in MergeOfdTool2, a source archive that has explicit directory entries such as "Doc_1/" fails to merge cleanly. With MergeOfdTool3, a signed source whose Signature.xml points to its signed value by a plain relative name like "SignedValue.dat" ends up with a null signed value. Both inputs should merge, each document's pages should survive, and relative signature locations should remain valid.

In MergeOfdTool2.mergeDocument, every zip entry whose name starts with the document root prefix goes to extractEntry, and that includes directory entries. A "Doc_1/" entry passes the prefix test and is opened as if it were a file. extractEntry catches every exception and drops it, so a failure like this is hidden and probably leaves the output broken without any error. The fix is to skip entries where isDirectory() is true, and to rethrow from extractEntry rather than swallow, declaring IOException. I also plan to close each source ZipFile with try-with-resources.

In MergeOfdTool3, rebaseLocation only handles absolute locations under the document root. Anything else falls through to return null, so a sibling-relative "SignedValue.dat" is wiped out. A relative path resolves against the Signature.xml that holds it, and that file is copied along with its document directory, so the right result is to return baseLoc unchanged. Rewriting it to an absolute Doc_N path would also work, but it adds nothing and strays from how the file was written. While I am there, I will guard against a null seal, rethrow the swallowed exception, and close each zip after merging.

Tests: for the first problem, rebuild b.ofd with a "Doc_1/" entry at the front and check that Doc_2/Document.xml in the merged output still holds B1 and B2. For the second, sign b, move its signed value beside Signature.xml, and check that Doc_1's Signature.xml keeps "SignedValue.dat". The existing Doc_0 assertions should still pass.